The transfer result mapper no longer builds against the current versions of the types it uses. The operation details now expose their values through accessors instead of public fields. The resources helper has a different text lookup method. The analytics holder has renamed its event set and its logger. Because of this, the transfer result screen cannot be compiled or shown. I want the mapper updated to these APIs with no change in behaviour: the same title, banner, detail rows and date format, the same show and click events, and the same failure when recipient data is missing.

Today `buildResult` in `TransferResultMapper` reads `details.success`, `details.agreementRcptName`, `details.sum` and the other fields of `OperationDetailInfo` directly. It gets its labels through `this.resources.text(...)` and logs through `this.analytics.loggedEvents` and `this.analytics.tracker`. None of these members match the shapes those types have now. Reading values now goes through `isSuccess()`, `getAgreementRcptName()`, `getSum()` and similar getters. Text lookup is `getText`. The analytics holder exposes `pendingEvents` and `eventSink`. `WithdrawalResultMapper` needs the same move to getters and `getText`. Its own logging uses `this.holder.data` and probably needs another look, but this mapper's analytics references are the ones I have to rename here.

This is an API adaptation and not a redesign, so I am renaming call sites one for one. I could wrap the analytics holder in a small helper so the mappers stop reaching into `pendingEvents` and `eventSink` directly. That would change two mappers' structure for no visible gain, though, and it would make the rename harder to review. So I keep the reach-through access as it is and only point it at the new member names.

Order matters and I am preserving it. The show event is added to the set and logged before the recipient checks run. A call that then throws `IllegalArgumentException("Required value was null.")` because the recipient name or number is null therefore still counts the event as shown. The dedup relies on the set's `add` returning false on a repeat, which I assume `pendingEvents` still does. That needs checking in the analytics holder, because a name like "pending" could mean the set is drained somewhere. If it is drained, show events could be logged more than once. `onPortfolioClick` keeps logging on every call without dedup. The fragment now calls it with the screen data's success flag before opening the stack root, so its event names must stay stable.

The date row still parses `getTimeCreated()` with "yyyy-MM-dd'T'HH:mm:ssXXX" and formats it as "d MMMM yyyy, HH:mm". `DateFormats` now provides `format` and `parseOffsetDateTime`, built on `OffsetDateTime.parse` with a pattern formatter in the default locale. A timestamp without an offset will still throw, as before. The month name follows the device locale. The failure banner keeps kind 1 with the transfer-failed message. The success path's banner and header logic in the unchanged middle of the method needs no edit.

The detail list keeps four rows in the same order: sum, from (agreement name and number joined by a space), to (recipient name and number), and creation time. Only the time row passes false. Because the "from" row concatenates the getters, a null agreement name or number will print as the text "null", just as the fields did. I am not adding validation there.

A test should pin down a few things. Building a success result twice logs the success show event once, and the same holds for failure. The portfolio click logs every time for both outcomes. A null recipient name or number throws and still leaves the show event recorded. The four rows carry the expected labels, values and flags. A sample timestamp with an offset such as +03:00 renders in the expected format, and one without an offset fails to parse.